When sending a TE document fails, the error is only printed to stderr and then swallowed, so callers believe the send succeeded. Failures should propagate to the caller as errors, while the document and its properties still get released afterwards, whether or not the send succeeds.

Right now the method that writes the document catches IOException, prints the stack trace, and carries on. Because it never rethrows, it returns normally and the cleanup after the try block (clearing docProperties, then nulling docProperties and doc) runs as if nothing had happened. In perform(), the catch for Exception deletes the temp file f and prints the trace, but it also throws nothing, so the command reports success with no document sent. Callers have no way to tell.

I want the IOException rethrown after logging. The method probably already declares it, since the try body throws it. To keep the cleanup running on both paths, I move it into a finally block instead of copying it into the catch. In perform(), after deleting f, I throw a TECommandException built from ex.toString(), since perform only declares that type. The separate Throwable branch I leave alone. A test should force a write failure and check that perform throws while f is removed and doc and docProperties are reset.